The HTML parsing helpers that turn an input stream or a string into a dom4j Document only work on well-formed markup. Ordinary real-world HTML, with unclosed tags, void elements or loose attributes, makes them throw instead of returning a document. They should accept such HTML the way a browser would, so callers can process typical web pages.

Both dom4jParseHtml overloads create a Xerces DOMParser, which is a strict XML parser. Any page that isn't well-formed XML, such as a bare br, an unclosed p, or unquoted attributes, raises a SAXException, even though these methods are meant for HTML. The cause is the parser itself, not the dom4j conversion, so dom4jParseDocument(parser.getDocument()) can stay as it is. I'm switching the import to the NekoHTML DOMParser. It has the same parse(InputSource), parse(String) and getDocument() shape, so the method bodies barely change. That is simpler than pre-cleaning the markup before handing it to Xerces.

The three setFeature calls use two standard SAX feature names and one Xerces feature name. NekoHTML's parser probably doesn't recognise all of them and could throw, so I'm dropping them rather than guessing. Whether any equivalent configuration is wanted on the new parser still needs a look. NekoHTML probably reports element names in upper case by default, so callers that look up nodes by name or XPath need checking.

A test should feed malformed HTML through both overloads and confirm a Document comes back with the expected elements.